The game-action packets carry their action as a bare integer. Client screens send literals such as 4, 5, 6, 7, 9 and 10, and the server switch matches on the same literals. No one can tell what "simple(9)" means without opening the server handler, and a mistyped number would silently trigger the wrong admin action. I want every sender and the server dispatch to refer to actions by a readable, shared name. The wire values and behaviour must stay exactly the same. The round menu is one of the screens that needs this cleanup.

In the round menu, the pause button sends `simple(paused ? 5 : 4)`, then flips the local `paused` flag and refreshes. Phase extension sends `forPlayer(10, extendSec, "")`. The skip button sends `simple(9)`, "RUNDE BEENDEN" sends `simple(6)`, and the role cycle sends `forPlayer(7, next, name)`. On the server, case 4 pauses, 5 resumes, 6 stops the round, 7 changes a role, 9 skips the phase and 10 extends it. The ternary is the risky spot: it is easy to read backwards. Sending 5 when `paused` is true means "resume", which is correct, but only the server switch tells you that.

I'll define named int constants on `GameActionPayload`, one per action the server switch handles (0 to 11), and use them on both sides. Plain `static final int` constants can stay as case labels, so the server switch only swaps literals for names. An enum would be tidier, but it would change the wire encoding or need ordinal mapping through the codec, which is more risk than this cleanup deserves. In this screen I'll use PAUSE, RESUME, EXTEND_PHASE, SKIP_PHASE, STOP_ROUND and SET_ROLE. The other senders need the same treatment: the ready screen, admin config and start, the vote screen and main-menu key, photo mode and spawn return. The `forPlayer` parameter `userId` is misleading, because the values passed to it are a role index and a number of seconds. I'll rename it to `value` and update its doc comment.

The constants must keep their current numeric values exactly, or older and newer clients and servers would disagree. A test should assert each constant's value against the old literal. It should also check that a payload built with `simple(PAUSE)` and `forPlayer(SET_ROLE, next, name)` carries the same action, a and s fields as before. Nothing else in the menu's logic changes: the optimistic flip of `paused` and the local update of the `players` map stay as they are.